The undo bar's animated icon is broken. When it asks its icon view to play an animation and tint named layers with the bar's text colour, it calls things the icon view does not offer. The bar should show its animated icon, tinted to match the text.

In UndoView2, setAnimatedIcon calls imageView.setIcon with the resource, cache id, animation index and null. It then calls setLayerColor for each layer name, joined with ".**" by TlStreamHelper.concat, passing textColor. AnimatedIconView has no setLayerColor, and setIcon is not the name it uses for loading an animation. So the bar cannot drive its icon. I will switch the call to setAnimation, which is probably the view's existing loader; I still need to check that it takes these four arguments. I will also give AnimatedIconView a layerColors map that setLayerColor writes into. The constructor's createFrame call passes 56.0F as the width, and I am changing that to the int 56, probably to match the overload it is meant to resolve to. I need to confirm that overload.

Keeping the tints in a map on the view lets the colours be stored now and applied when the animation is drawn. The trade-off is that, as the doc comment says, a later change to textColor does not retint layers that are already set. With no layer names, the loop sets no colours. Because layerColors persists across calls, a second setAnimatedIcon overwrites matching keys but leaves earlier layers in place. The clear() method I am adding to AnimatedIconView, which also resets the sticker, empties the map when the view goes away. A test should check that after setAnimatedIcon with named layers, each "name.**" key maps to textColor and the requested animation is set.